The order-cancel test in OrderPaymentTest expects the cancelled order to disappear from the local database. Cancelling actually keeps the row and marks it deleted, so the test waits for something that never happens. It should check what cancelling really does, and still confirm that My orders hides the order.

After the test clicks yes_cancel_btn in the CancelOrderDialog, it idles until orderDao().findOrderById(orderId) returns null. Cancelling is a soft delete: the order stays stored with its delete flag set. So the row never becomes null, idleUntil gives up, and the assertTrue fails. The product behaviour is fine. The test's expectation is wrong. I don't want to change the app to hard-delete just to satisfy the test, because the soft delete is probably kept deliberately, for example for syncing.

I'll wait on the stored order's delete flag, probably through the stored(orderId) helper, instead of waiting for null. If the order is unexpectedly missing, that lookup would presumably fail rather than pass, which is a reasonable way to fail. The rest of the test stays as it is: it follows back to MainActivity, waits for ordersLiveData to load, and asserts that orderAdapter holds no order with that orderId. That is what pins down the behaviour users see, namely that a soft-deleted order is filtered out of My orders. I'll update the comment to say the deletion is soft.